Every Robolectric test that opens an ad's detail page has to start the third-party SDKs (Facebook and others) itself in a @Before method. The detail page logs app events, and in an installed app the library's start-up provider would already have run. This setup is copied across many test classes and is easy to forget in a new one. The SDKs should be started once for every such test, as they are in a real app, without per-class boilerplate.

Right now classes such as UsedCarFinanceTest, FinanceCalculatorTest, SellItForMeTest, CarDetailTest and ReportAdTest run under RobolectricTestRunner. Each one has a @Before method (named facebookSdk or initSdks) that calls ThirdPartySdks.init(app). The detail page logs app events, so without that call the Facebook SDK is probably not ready when the page opens. That matches the finance tests' own comment: the library's start-up provider does this in an installed app. A shared @Before in AppTestCase is an option. But I'd rather move SDK start-up into a custom runner, AppTestRunner. It can initialise the SDKs with the application, the way the start-up provider does in an installed app, and keep AppTestCase free of provider concerns.

Every class that used the per-class hook has to switch to @RunWith(AppTestRunner.class) and drop its @Before, the ThirdPartySdks import, RobolectricTestRunner and org.junit.Before. Classes that still use @Config qualifiers need to keep working, so the runner must honour Config normally. It also needs a look whether the init can run repeatedly across tests in one JVM. The existing tests act as the check: the detail, finance, report and gallery flows must pass with no explicit init.